After a purchase is turned away for low balance and the offer is shown, topping up and selecting the item again completes the purchase at once, without asking for the pay password. Every purchase should ask for the pay password, whether or not the balance was too low on an earlier attempt.

In PayPwdDialogPresenter, once a balance comes back lower than selectedItem.Price, balanceInsufficient is set and showSpecificItem shows the offer. On the next check with enough balance, the branch that tests balanceInsufficient clears the flag and calls purchaseItem directly. Only when the flag is false does the code build the AlertDialog for the password. So an earlier low-balance attempt changes what the next attempt does and skips the password step. I drop that branch. The low-balance case stays as it is. Every other case clears balanceInsufficient and goes to the password dialog. Clearing the flag there probably keeps any other code that reads it consistent.

In the test, I set the balance to 10.00 before the first selectItem(year), wait until shown.size() == 2, and check that shown.get(1) is year. Then I set it to 50.00, select the item again, and expect a password dialog rather than a purchase. The later case, where the balance drops just before the correct password is entered, now leads to the third shown item, so its index and count move up by one. That case still expects no orders.